After a nationwide order is paid with coins from the unpaid-order list, the test sees the success toast and the list screen, but it never checks that the list drops the paid order. If the list does not refresh, users keep seeing a stale "未支付" entry for an order they have already paid. The test should guard against that.

Today the test pays with MineSteps.payWithCoins and checks the ￥94.00 price. It waits up to 10000 ms for MyOrderGuanListActivity to be current and checks the "订单支付成功" toast. It then checks the server state: the xkAmount coin balance is 6.00, and the order now appears under tradestatus 2. Nothing checks the screen after the return. A list that kept showing the stale unpaid row would still pass, even though the server side is correct. Checking the server more closely would not catch this, because the fault is in what the user sees.

I'll add a polling assertion with app.until. It waits until app.screenText() no longer contains "未支付", with the same 10000 ms limit used elsewhere. It has to poll, because the reload is probably an asynchronous fetch that finishes after the activity shows. The check assumes this list holds only the one unpaid order. If other unpaid orders existed, the text would stay on screen and the test would time out, so the fixture setup is worth a look. The server assertions stay as they are.